The accessory list no longer builds against the image loading library the project now ships with. Its display options use method and class names that library does not provide. Images in the list should still show the default placeholder, be cached, and have rounded corners.

The adapter inside AccessoryFragment builds its DisplayImageOptions with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all pointing at R.drawable.defaultplace. It then calls cacheInMemory and cacheOnDisc and sets a RoundedBitmapDisplayer with radius 5. The library on the classpath exposes the builder under short names: overloaded a, b and c taking a drawable id, no-argument a and b, and a rounded displayer class b_2 in the core.b package. I don't want to swap the library again, since other files are moving to this same API. So I'll rewrite the builder chain against it and keep every setting equivalent.

The risk is getting the mapping wrong. I'm assuming a, b and c with an int are loading, empty-URI and failure, that no-argument a and b are memory and disc caching, and that a with a displayer sets the displayer. All three placeholders use the same drawable, so mixing them up does no visible harm. Swapping a cache flag or the displayer would, though, so I'll check those signatures in the library. Other adapters using this builder probably need the same rewrite. A check should confirm the placeholder shows, caching works and corners stay rounded at radius 5.